AD_LEVEL is fetched from remote config as part of the general app settings instead of with the ad counters. That puts it in the wrong group: it is an ad counter value. It should be fetched with the other ad counters so each group holds what its name says.

Today fetchAppConfig copies AdConfig.AD_LEVEL from remoteConfig, and fetchAdCounters calls copyToAdConfig with no keys. A comment there says no ad counter is kept in AdConfig yet. That is inaccurate, because AD_LEVEL is the counter-like value and is filed under app config. The fix is to pass AD_LEVEL to fetchAdCounters and leave fetchAppConfig calling copyToAdConfig with no arguments. The comment moves with it to say that no app setting outside the other groups is held in AdConfig yet. I am keeping both functions rather than deleting the empty one, so callers keep a stable set of fetch groups.

The risk is timing. If callers run fetchAppConfig and fetchAdCounters at different moments, or only call one of them, AD_LEVEL now gets populated at a different point. I need to check the call sites so that whatever reads AD_LEVEL still runs after fetchAdCounters. A test should confirm that fetchAdCounters copies AD_LEVEL and that fetchAppConfig no longer touches it.